When a property has no Column annotation, its maximum length defaults to 255. That number is written directly into more than one place, including EntityParser and AbstractConfigHandler. The default should come from one shared source, so every metadata path agrees and a change only has to be made once.

Right now EntityParser works out maxLength as 255 whenever col is null and uses col.length() otherwise. AbstractConfigHandler has the same ternary with its own literal 255. The two paths build property metadata separately, so anyone who changes the default in one place and misses the other ends up with two different maxLength values for the same kind of field. The fix is to read the default from a single named constant in the shared core enums area, GlobalConfig, and import it in both classes. I prefer that over a private constant in each class because it actually removes the duplication.

When a Column annotation is present, behaviour stays the same: col.length() still wins. Only the null-column fallback changes where its value comes from. Other bare 255 literals may exist elsewhere and still need a look. A test should check that a field without Column gets the shared default length in both paths, and that an explicit Column length is still respected.